The stock/price editing screen misrepresents prices that have a fraction. A price of 12.5 appears as "12" in the edit field, so a user who saves without noticing can quietly lose the fractional part. The field should show the real price: "12.5" stays "12.5", and a whole 12.0 still reads "12". The screen's back button should also be visible, so users can leave it.

Right now StokenFragment reads the "price" double from the activity intent and fills priceView by casting it to int. That truncates toward zero, so any cents are dropped before the user even starts editing. Since this field is an editor, not just a label, the truncated value likely goes back as the new price on save. The fix is to format the double without losing precision. I want BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). valueOf works from the double's shortest string form, so 12.5 stays 12.5 and does not pick up binary noise. stripTrailingZeros turns 12.0 into "12", which keeps the old look for whole prices. toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 100 ("1E+2").

Separately, backImg is found in initView but never made visible here. I set it to VISIBLE, as the sibling fragments do. A test should check that 12.5 shows "12.5", 12.0 shows "12", 100 shows "100", and the default 0 shows "0".